The quick-navigation screen's daf, halacha and chapter loaders do not treat their subscription the way the other loaders on that screen do. When one of these loads starts, its handle is passed to the fragment's failure-report path instead of being tracked, so it is probably never disposed when the fragment goes away. They are also written against unclear single/observer types rather than the plain RxJava 3 ones the rest of the screen is moving to. I want these loaders tracked and disposed with the fragment, and readable. How the spinners pick and store their selection must not change.

Each of these callbacks currently implements an opaque interface, j_2, whose subscribe hook is a(c_2). In DafCallback that hook calls fragment.reportLoadFailure(d). Going by the name, subscription start is being handled as a load failure. The inline observers in QuickNavFragment call addDisposable(disposable) from the same hook. I think the daf loader should do the same, so its work is cleared along with the rest when the fragment tears down. I'll make DafCallback implement SingleObserver, take a Disposable in onSubscribe and hand it to fragment.addDisposable. HalachaCallback and ChaptersCallback get the same treatment, and the fragment's own inline chains move to Single.fromCallable, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

The callback bodies also use names that have to match what the fragment, binding and view model now declare: the DafAdapter inner class with setDisplayModeOverride and setShowFirstHalf, binding.spinner14, and viewModel.halachaIndexSelection. Names like spinner14 are unclear, but they are what the binding exposes, so I'll follow them rather than add aliases. I still need to check that every other user of the old names is updated in the same pass, or the build breaks. The rest of the class should stay as it is.

The selection logic has to stay exactly as it is. With a pending currentDaf, a failed match falls back to index 0. An empty list also leaves 0, and the spinner is set to 0. Only index 0 is written back to the view model; a matched non-zero index is not. currentDaf is cleared after use. With no pending daf, the stored index is reset to 0. A test should confirm that onSubscribe adds the disposable to the fragment's tracked set and no longer goes to the failure path. It should also cover the fallback-to-0, non-zero-not-stored and no-pending-daf cases, so the rename cannot quietly change behaviour.